When a border drawable is faded through setAlpha, such as during a view animation, the fade does not stick and ignores the line colour's own transparency. The border should fade smoothly, honouring both the requested alpha and any translucency already in its colour.

Today setAlpha pushes the value straight into paint.setAlpha. But draw calls paint.setColor(lineColor) on every pass, and setting a colour replaces the paint's alpha with the colour's alpha channel. So whatever setAlpha stored is wiped before the stroke is drawn, and the border never fades. Simply reordering things would not fix it either, because the colour's own alpha still needs to count. A semi-transparent lineColor faded to half should end up at half its original opacity, not at a fixed value.

So I'll keep the requested alpha in its own field, defaulting to 255 so nothing changes until someone fades the drawable. In draw, after setColor, I'll set the paint alpha to (lineColor >>> 24) * alpha / 255. The unsigned shift gives the colour's alpha in the range 0 to 255, and the product fits easily in an int. setAlpha then only stores the value and invalidates. getAlpha, if it is overridden, probably needs a look. A test should draw with a translucent lineColor after setAlpha(128) and check the stroke alpha is about half the colour's alpha, and that setAlpha(0) draws nothing visible.